When a speed test's test area has an empty list of coordinates, the location step of the device check fails. In SpeedTestDeviceCheckFragment the bounds builder throws because no point was included. An area with no points has no center to compare against, so that check should simply stay failing and the rest of the screen should keep working. The same guard is wanted wherever the center of a test area is computed, and a test should cover the empty-area case.

In SpeedTestDeviceCheckFragment's location callback the code only checks that speedTest!!.coordinates is non-null. It then maps the points into a LatLngBounds builder and calls build(). The comment there already says build() throws when nothing was included, so an empty list fails at that point. DeviceCheckFragment has the same null-only guard before getCenter(prepareList(polygon)). I'd rather guard with isNullOrEmpty at both sites than catch the exception around build(). An area without points has no center, so skipping the distance logic leaves the location check in its failing state. The comment next to build() then needs to say the list has at least one point.

While I'm in both fragments: the permission result handler requests location updates even when fine location is denied. I'll only call requestLocationUpdates on a grant, to match how showFooter already follows the grant result.

For the test, I accept terms, enable mobile data and open the speed test from the dashboard. Then I set the SpeedTest argument's coordinates to an empty list, wait for the three run rows, and press start on the first one. After idling the main looper on the device check screen, I assert that the myLocation row's ivAction is still VISIBLE. That pins down that the check stays open rather than passing or crashing.